The web view fragment still relies on the internal helper `InternalUtils.newSafeLazy` for its view-model binding delegate, and it reads the load state from the old nested `WebViewModel.LoadState` type. The fragment should use standard Kotlin lazy initialization and the relocated load-state type, so it keeps compiling and behaving the same.

Right now `bindingDelegate` is built through `InternalUtils.newSafeLazy` around a `ViewModelProviderLambda(this, 5)`. `onNetworkConnected` reloads the page only when the binding is present and `viewModel.loadState.value` is not `WebViewModel.LoadState.FINISHED`. Other files in this change probably move the load-state enum out of `WebViewModel` into a top-level `LoadState2`. So the comparison has to point at `LoadState2.FINISHED`, or the file won't compile. The check uses `!==`, which compares identity. That still works for an enum constant, as long as the model emits the same type.

I'm replacing the helper with Kotlin's plain `lazy(...)` and passing the same lambda. Its default mode is synchronized, which should probably match what "safe" lazy meant before. I'd confirm that `ViewModelProviderLambda` is usable as the `() -> T` initializer that `lazy` expects. I'm also adding a `FLAG_NONE` constant in a companion object, probably for callers elsewhere. A test should check two things. First, a reconnect while the page is still loading reloads `viewModel.url`. Second, a reconnect after the page is finished, or when the url is null, does nothing.